The preview-behavior screen's code is hard to read because its local JSON variables have meaningless names. In the code that loads the Mobs.json asset, the parsed object is called ajsonObject. In the routine that strips a component from a behavior file, the entity object and its components object are called jsonObject3 and jsonObject2, so a reader has to trace each assignment to tell them apart. I want these locals renamed to say what they hold, so the file can be maintained. Behavior must stay exactly the same: the same keys get removed and the same file structure gets written back.

When the preview behavior exists, this class parses the Mobs.json asset into ajsonObject. It then walks that object's keys and queues every key that is not in previewBehavList for removal. removeThisDataFromFile reads the behavior file and pulls "minecraft:entity" into jsonObject3 and its "components" into jsonObject2. If either is missing, it logs and returns. Otherwise it collects the component keys, removes the requested key if present, and puts components back into the entity and the entity back into the root. The numbered names give no hint which object is the parent, and jsonObject2 being the child of jsonObject3 is exactly backwards from what a reader would guess. That is the whole problem. Nothing is functionally broken.

I'm going with a pure rename: mobsJson for the asset object, entity and components for the nested pair. These match the JSON keys they come from, so each put call becomes self-explanatory. I considered restructuring instead, for example dropping the redundant allList loop or the re-put calls, since JSONObject mutates in place. But that changes the code's shape, and I want this to be a readable, obviously safe rename. The same goes for the possible null dereference of mobsJson when parsing fails. It exists today and I'm not touching it in this pass. Other files are getting the same kind of cleanup, such as getting descriptive callback parameter names, so this fits that effort.

Every use must be renamed consistently inside its method, and the names must not shadow or collide with jsonObject, key or key1 already in scope. They don't. No behavior changes, so a test only needs to confirm what already holds. Given a behavior file whose components contain the key, that key disappears and the other components stay. A missing key leaves the file unchanged. A file without "minecraft:entity" returns early.